The appearance list adapter is hard to read. Its position and view-type parameters are all called `i`, so it is unclear which one is an adapter position. Visibility is set with bare `0` and `8`, and a comment has to explain that these mean VISIBLE and GONE. The inflated binding sits in a local named `inflate`. I want the adapter to say what it means through its names and the standard Android visibility constants, so later fixes to its selection logic are easier to review. Rows must behave exactly as they do now: the same check marks, dividers and click reports.

Today the view holder's `bind` takes an `int i` and uses it three ways. It records `selectedPosition` when the model is checked. It is captured in the debounced click lambda, which passes it to `onRootClick`. It is compared against `getItemCount() - 1` to hide the divider on the last row. Through `onRootClick`, it also becomes the second argument of the callback. `bindAppearance`, `onBindViewHolder` and `selectItem` all take `i` as a position as well. `onCreateViewHolder` uses the same name `i` for what RecyclerView passes as the view type. That last one is the real trap, because a reader skimming the class could assume the two mean the same thing. Visibility is set with `0 : 8` for the check mark and a bare `8` for the divider, and a comment has to translate them.

This is a readability pass, so I want zero behaviour change. I'm renaming every position parameter to `position`, including the one `onRootClick` receives. I'm renaming the `onCreateViewHolder` parameter to `viewType`, and the `inflate` local to `binding`. The numeric visibility values become `View.VISIBLE` and `View.GONE`. `View` is already referenced in this class, so no new import should be needed. The constants have exactly the values the literals had, so the check mark and divider get the same visibility as before.

I considered going further. I could rewrite `bind` to reset the divider to VISIBLE on non-last rows, or make `selectItem` guard against `selectedPosition` still being -1. Both touch real behaviour, though, and deserve their own change and their own tests. Mixing them into a rename would make review harder. The doc comment on `selectItem` already documents the -1 precondition and the fact that `selectedPosition` is learned during binding. I'm only rewording the part that refers to "row i" so it matches the new parameter name. I'm leaving the `"inflate(...)"` message string passed to `checkNotNullExpressionValue` as it is. It is a message describing the expression, not the variable name, and changing it buys nothing.

The edge cases are the ones the code already has. A model that is checked but never bound leaves `selectedPosition` stale. The last-row divider check depends on `getItemCount()` at bind time. The lambda captures `position` by value at bind time, just as it captured `i`. None of that moves, because each rename is consistent within its own scope. I'll double-check that no shadowing slips in. The only variable captured by the lambda besides the model and callback is `position`, and the lambda's own parameter stays `it`.

The same bare-literal pattern exists in the app list adapter's divider handling, with a comment explaining `0` and `8`. I'll swap that to `View.VISIBLE` and `View.GONE` too and shorten its comment, so the two lists read alike. Other adapters in the project may use literals as well, but that still needs a look before I claim anything about them.

Since nothing functional changes, a test should pin the current behaviour so the refactor is verifiably inert. Binding a checked model should make `ivCheck` VISIBLE and set `selectedPosition` to that position. An unchecked model should leave the check mark GONE. Binding the last position should make the divider GONE. Clicking an unchecked row should invoke the callback with its mode and position, and clicking a checked row should not invoke it. For the app list adapter, the divider should be VISIBLE for non-last items and GONE for the last.